The device settings store keeps its table name in an instance field written in all capitals with underscores, which by Java convention reads as a static final constant. It is neither static nor final, so readers and static-analysis tools treat it wrongly. I want the field named in ordinary lower camel case so its name matches what it actually is, an instance field. This is purely a naming cleanup, with no change to which table is queried or to how the store behaves, and it should clear the naming warning.

The class holds a private, non-static, non-final String field, TABLE_NAME, set to "defence". It is used as the table argument in every database call the class makes: the delete that clears all rows, the query, update and insert inside the save path, the query that reads settings back for a did and sub_did, and the update-only path. The upper-snake name suggests a constant, but the field is a mutable instance member. That mismatch is what linters flag, and it can mislead a reader into assuming the value is shared across instances or can never change.

There are two ways to fix this. One is to make it a real constant, private static final. The other is to rename it to tableName and leave its modifiers alone. Making it a constant would be the tidier design. It is also a semantic change, though: it alters how the field is initialised and whether anything could assign to it. I also haven't confirmed that nothing reflects on it or sets it. For now I'll keep it a narrow, behaviour-preserving rename to tableName, and turning it into a constant can be its own change later.

Because the field is private, every reference lives in this class. I have to catch each use: the delete, the query, update and insert in the save path, the select in the read path, and the update in the update-only path. Missing one would break the build, so the compiler will confirm I got them all. The TAG constant is genuinely static final, so it keeps its current name. None of the SQL text, the where clauses, or the encrypted upper/lower-case argument handling changes.

There is no behaviour to pin down beyond what exists now. Any test would check that save followed by read still round-trips a row for a did and sub_did pair, and that the clear operation empties the "defence" table. Both should pass unchanged, which confirms the rename has no behavioural effect.